The toggle row used across the settings and debug screens has a class name that says nothing, and so does its click-listener interface. Anyone reading the ads debug screen, the privacy screen or the browser settings has to open the list package to learn that this is a labelled on/off row with an id and a listener. We want both types to have descriptive names, and every screen that builds these rows to use them. What users see must not change: the same rows, titles, ids, starting states and click handling. The point is to make these screens easier to read and maintain.

The ads debug activity builds its ThinkList sections from toggle rows. Each row is created as an a_2 with the activity, a numeric id, a title and a starting boolean, and most of those booleans come from getAdConfigFlag. The row gets the shared toggleListener through setToggleButtonClickListener and is added to a section list. The general, pro-user, debug, UMP and native-fallback sections all work this way, with ids 1 through 6, 11, 22 and 21. Nothing here is broken. The trouble is that a_2 gives no hint that it is a toggle item, and its nested listener type c_2 is just as opaque.

The name is the problem, not the behaviour, so I want to rename the type in the thinklist package to ThinkToggleItem and its nested listener to ToggleButtonClickListener. Java has no type alias. A thin subclass or wrapper with a good name would leave two types for one concept, and a_2 would creep back in. A real rename across every use keeps one type and lets the compiler find the stragglers.

In this activity the change is mechanical. The thinklist import switches to the new name, and each local that holds a toggle row is declared and built as a ThinkToggleItem. The constructor arguments stay the same, as do the setToggleButtonClickListener calls and the list adds. I am keeping the import of com.welvelix.common.ui.dialog.c_2. It is a different class that happens to share a short name with the old listener, and this file still uses it. The toggleListener field is declared elsewhere in this file, probably typed against the old nested listener. I still need to check it and retype it to ThinkToggleItem.ToggleButtonClickListener if so.

The wider work is finding every reference. PrivacyActivity imports the class and declares its toggleListener as an anonymous a_2.c_2. WebBrowserSettingsActivity and WebBrowserDeveloperActivity use the fully qualified com.welvelix.common.ui.thinklist.a_2, which a plain import search would miss. EditUrlListener implements the nested listener interface by its qualified name. The callback method on that interface is still a(int id, boolean isChecked), as PrivacyActivity's override shows, and I am leaving it alone here so implementers do not have to change. Anything that names the class as a string, such as keep rules or reflection, still needs a look.

Edge cases are few because no logic moves. The ids must stay exactly as they are, since the listener probably dispatches on them. That includes 22 being listed before 21 in the native-fallback section, where the comment warns that row position does not follow id. The UMP toggle must keep reading AdConfigPrefs.isTestUmpEnabled rather than the ad_config flags. The repeated AdConfigHost.prepare() calls in the debug section are not my concern in this rename.

A test should confirm that each section comes out with the same rows as before. Each row should keep its id, title and starting checked state, and tapping a row should still reach the shared listener with the right id and new state. For PrivacyActivity, the data-collection row with id 3 should keep its comment text and default to on when the preference is missing. A clean compile with no remaining references to a_2 in the thinklist package is the other half of the check.